In DataBaseHelper, the parameters of updateFavorite and updatePlayCategoryCoins have names that hide what they hold. updateFavorite takes "appUpdate" for the new favorite value and "resumeUpdate" for the row id. updatePlayCategoryCoins takes "resumeUpdate" for the row id. Callers and readers have to dig through the doc comments or the method bodies to learn which argument is which. That makes it easy to pass the favorite value and the id in the wrong order. The parameters should be named for what they mean, with no change in behaviour.

Right now updateFavorite(int appUpdate, int resumeUpdate) puts appUpdate into the "favorite" column of "rdb" and uses resumeUpdate in the "id=" where clause. It logs the affected-row count, the id and the value, then returns true even when nothing matched, and it leaves mDataBase open. updatePlayCategoryCoins(int resumeUpdate) sets Coins to 0 in "CategoryQuiz" where ID equals resumeUpdate, logs, closes the database and returns true. The names look like leftovers from some other context. The doc comment on updateFavorite has to spell out the mapping because the names don't, and the inline comment in updatePlayCategoryCoins repeats "resumeUpdate" for the same reason.

I'm renaming the parameters to favorite and id. I'm not changing the signature shape, such as wrapping the arguments in an object or reordering them. That would force edits at every call site for little gain, while a rename of Java parameters is source-compatible for positional callers. I'll rewrite the doc comment to state the behaviour plainly: it sets favorite for the row with this id, returns true even on no match, and leaves the database open. I'll also update the inline comment to refer to id. The log strings, the where clauses, the return values and the close/not-close difference between the two methods all stay exactly as they are.

Nothing about runtime behaviour changes, so no new test logic is needed. It's still worth checking the callers to confirm the argument order is favorite first and id second. A misordered call would be an existing bug that the new names make visible, and I'd want to note it rather than leave it unexamined. Other parts of the project may be touched in the same sweep.